Opening the refinance contract or the installment schedule saves the PDF into the phone's public Downloads folder, and it stays there after the screen closes. These documents carry the customer's loan reference and home address, so they should not pile up in a shared folder for anyone to find later. The viewer should hold its copy only in the app's own storage and remove it once the pages are drawn. The refinance test should still prove the documents carry the right text, and should check that no copy is left behind.

Today `RefinancePDFViewerActivity` points PRDownloader at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for both `contract.pdf` and `installments.pdf`. It opens the file with a `ParcelFileDescriptor` and renders it, and never removes it. I am moving the download into `getCacheDir()`. I am also closing the renderer and the descriptor in a `finally` and deleting the file there. The pages are already drawn into the bitmap by then, so the copy is not needed afterwards. Because the delete sits in `finally`, it runs even when the open or the render throws. Under Robolectric, `PdfRenderer` cannot open the file, so that failure path is the one the test exercises.

This breaks `readDocument` in the refinance test as it stands. It reads the file from the public Downloads folder after the viewer appears, and it checks the expected lines there. After my change that file never exists, and the cached copy is gone by the time `tv_back` becomes visible. So the test can no longer check the text through what the viewer leaves on disk.

Instead, `readDocument` will take the document's URL id, `loan.contract_url_id` or `loan.installment_url_id`, and fetch it straight from the test server. It will read the bytes as ISO-8859-1, as before, and assert each expected line against that content before it opens the viewer. I plan to build the full address with `ApiClient.serverUrl`. I should confirm that it turns a relative id into the same absolute address the viewer downloads from. Otherwise the test could check a different document from the one the customer sees. I considered hooking into the viewer's download to read the file before it is deleted. Fetching it separately is simpler and does not depend on the order of download and render.

After the viewer settles, the test should assert that neither `getCacheDir()/file` nor `Downloads/file` exists. This covers both new promises: nothing is written publicly, and the private copy is cleaned up. The rest stays as it is. The test still sets `loadStatus` by hand so that going back marks the document read. The two call sites pass the matching URL ids. The `Files` import goes, and the `InputStream` and `URL` imports come in.